The live list's click handler passes the selected item to the player screen with a redundant Serializable cast, and the file keeps an import that exists only for that cast. Like other recent tidy-ups, this should be simplified so it is easier to read, while the selected item still reaches the player screen exactly as it does now.

In LiveFragment, the item click handler builds an intent for TVUIShowLive and puts adapterBeans.get(position) under "EXTRA_DATA", cast to Serializable. The comment there says the handler reads adapterBeans, not liveBeans, so the item matches the visible row. That stays as it is. The cast and the java.io.Serializable import add noise and nothing else. I drop both and leave the rest of the handler, including PlayerApp.setPlatform("PLATFORM_LIVE"), untouched.

The risk is overload resolution. The cast is only redundant if the element type of adapterBeans already implements Serializable, so the call still binds to putExtra(String, Serializable). If the type is also Parcelable, the call becomes ambiguous and will not compile. If it turns out to be only Parcelable, it would silently pick a different overload, and TVUIShowLive probably reads the extra with getSerializableExtra. So I still need to check the bean's declared type. No test is needed. A build, plus tapping a live row and seeing that the same channel opens, confirms nothing changed.